The info panel settings screen still uses the old helper utilities and the old standalone list-dialog model. The rest of the app has moved to the consolidated app packages, where the list dialog exposes its choices and current selection text under different names. The screen needs to follow that move so it builds against the shared code. The LED mode picker must behave as it does today: the same labels, the same preselected entry, and the same summary text.

Today the fragment fills a ListDialog from the old `dialogs` package. It takes the labels from `DeviceUtils.getLedModeLabels` and the selected index from `DeviceUtils.toPlatformMode(configuration.width, settings.model.defaultMode)`. It sets the summary from `getLedModeName` and then copies `ledModeDialog.summary` into `modeText`. Reading the LED mode from `configuration.width` is unclear to me, but I am not touching that mapping. The shared dialog model in `app.dialog` names its choices `items`, not `options`, and keeps the shown text in `selectedText`. It still offers `setSelectedIndex`, and `setSummary` is kept as an alias of `setSelectedText`. So I can keep those two calls and only rename the field I assign and the field I read back. The helper calls move to the app utility class under the same method names. DeviceConfigSync already calls `getLedModeName` there, but I still need to confirm that `getLedModeLabels` and `toPlatformMode` exist in that class.

Since `setSummary` writes `selectedText`, `modeText` gets exactly the string that was just set. That keeps today's behaviour, as long as `getLedModeName` returns the same text as before. `SettingsObserver(this, 1)` and the `getActivity() != null` guard stay as they are. `DialogUtils.bindSingleChoicePicker` still needs a look, because the new model's documentation refers to `attachSingleChoicePicker`. A test should check that the label list, the preselected index and `modeText` match the old values for a few stored modes. It should also check that picking an item updates `selectedText` and `selectedIndex` and notifies the observer. When the picked item is null, the selection should stay unchanged, but the observer is still notified with null.